In AppUseTime.onSectionClosed, the moment a section closes is stored in a variable called openTimeAbsolute. That name makes it look like an open time when it is really the close time. It should say what it holds, so the code and its time records are easier to read and check.

onSectionClosed reads System.currentTimeMillis() once. It passes that value to appendTimeRecord as the end of the interval, with the stored start from sectionStartTimes. It also logs the same value with "close". The variable is named openTimeAbsolute, which suggests the open timestamp. Someone reading appendTimeRecord(section, parentSection, it, openTimeAbsolute) could think the start and end arguments are swapped. The behavior is right; only the name is wrong.

I'll rename it to closeTime and update its two uses, the appendTimeRecord call and the L.log call. Nothing else changes. There is still one clock read, the guard still skips a close with no matching open, and the entry is still removed from sectionStartTimes. Since the variable is local, no other code is affected. A test is hardly needed. A check that a recorded interval ends at close time and starts at the stored open time should still pass.